The home screen's banner carousel and quick-action grid are wired to the shared list adapter through a typed, generic listener shape (ItemAdapter<Banner>, ItemViewListener<HomeAction>). Other screens, both Kotlin and Java, use the adapter's plain, non-generic form, where a row receives its item as Any/Object. The home screen should use that same contract so the app builds against one adapter API. Banners and actions must still bind and respond to taps exactly as they do now.

HomeFragment builds two adapters, bannerAdapter and actionsAdapter, each with an anonymous ItemAdapter.ItemViewListener that has a type argument. Its callbacks receive a typed item and an ItemAdapter<T>. The rest of the code uses the adapter with no type parameter. GymsListPage and the bank-loan picker override onBindItem and onItemClicked, and the Java binders for course attributes and composition override onBindItem, all taking an untyped item and a plain ItemAdapter. The bank-loan picker is also moving from the old ItemListener/onItemClick names to ItemViewListener/onItemClicked. So this fragment's generic form probably no longer matches the adapter and has to follow the shared shape.

My plan is to drop the type arguments and take item as Any. I cast it once at the top of each onBindItem with a bare `item as Banner` or `item as HomeAction`, which lets Kotlin smart-cast the rest of the body, so the existing binding code stays as it is. I could restore type safety with a typed wrapper around the listener, but that would reintroduce the split the other screens are dropping. Each adapter only ever receives its own list type, so the casts should not fail.

In actionsAdapter.onItemClicked I keep the `when (item)` that compares against HomeAction constants. It still works on Any because it matches by equality, so no cast is needed there. The banner listener's click handling still needs a look to make sure it also compiles against the untyped signature. A test should check two things: banners without photoMobile still get no click listener, and each HomeAction still triggers its view-model event.